The red-packet home screen has no way to load its data. It should show the nearby area's red-packet groups and business districts. These depend on the user's token, an area code, and an optional location. Right now the app cannot call that endpoint, so the home page has nothing to display.

HttpService is an object that implements HttpApi. Each method carries the same Retrofit annotations as the interface and passes the call on to its inner `api`, as getJoinedGroups does. The HttpApi interface is gaining getIndexData for GET index.php/customer/Index/index. It takes the token as a header, `acode` as a required query, and `lng`/`lat` as nullable queries, and it returns BaseModel<IndexModel>. So HttpService has to implement it too, or the object no longer compiles.

I follow the existing pattern: the same annotations, the same parameter order, and a plain forward to api.getIndexData(token, acode, lng, lat). I write IndexModel with its full package name so I don't need another import here. The view model supplies "350203" when the city code is null, so this layer never deals with a missing acode. Passing lng/lat as null should leave those query parameters out of the request.

A test should check that a signed-in call sends the token header and the acode. It should also check that the model parses back from the response.